After the image preview screen is recreated, for example on rotation or process restore, it forgets which mode it was opened in and falls back to the default mode. The screen should keep its original mode across recreation so it behaves the same as before.

readArguments prefers the saved-state bundle over the intent when one exists. onSaveInstanceState only writes "path_list" and "init_pos", so after recreation there is no "type" to read. Per the doc comment, mode then falls back to MODEL_NONE. The page list and current page survive recreation, but the mode the caller passed in does not. I could make readArguments reach back into getIntent() for the type whenever it is restoring. Simpler and more consistent is to save mode under the same "type" key the intent uses. The saved-state path then reads it exactly like the intent path.

readArguments probably already reads "type" from whatever bundle it is given, with MODEL_NONE as the default, but I still need to confirm that. I also need to update its comment so it stops describing the fallback. A test should recreate the activity opened with a non-default type and check that mode is unchanged. It should also check that path_list and init_pos still restore, including the -1 case for a null or empty list.